The Javadoc and inline comment in RepositoryProvider say the SettingsModule result passes through "j.f", an unclear name that appears nowhere in the code. The actual call is Preconditions.checkNotNullFromProvides. The comments should name that method so readers can find what really happens.

Right now provideSettingsAccessibilityVoiceOver hands SettingsModule.INSTANCE.createAccessibilityVoiceOver() to Preconditions.checkNotNullFromProvides and returns the result. Both the class Javadoc and the inline comment still say the value goes through "j.f", and that name doesn't match anything in this file. Sibling factories have the same problem, some with "sv.j.f" and one with "j.f" in DataFactory. I'm rewording all of them the same way so the documentation across these Dagger factories is consistent. I considered just dropping the comments, but they do explain the point of the wrapper, so I'm keeping them and naming the real method.

Behaviour doesn't change. The return statement, the imports and the Factory<SettingsAccessibilityVoiceOver> signature stay as they are. The new text is longer, so I'm wrapping the Javadoc across two lines. No test needs to change. A grep for leftover "j.f" mentions in the remaining factories is the useful check.